The home screen builds its switch-to-cloud dialog with a bare number, 2, for the dialog style, in both the second menu item and the back-key handler. A reader can't tell what that number means. The dialog style should be named so the intent is clear and the two places can't silently drift apart.

In WifiDirectHomeActivity, two places construct WelvirixSwitchtoCloudDialog with getActivity() and the literal 2. One is case 2 of the menu switch and the other is the KEYCODE_BACK branch. After construction, both adjust the switch button's visibility based on the camera model from mDeviceInfo. The literal shows nothing about what style it selects. The same literal appears in the newer home activity, and other dialog and list-bar constructors across the project take similar bare ints. So I want a named constant on the dialog class, STYLE_TWO_BUTTONS, and both call sites should pass that.

The constant must keep the value 2, so nothing changes at runtime. This is purely a readability change, and the model-based visibility logic stays as it is. I'm not converting the style to an enum, because that would change the constructor signature for every caller. A test should confirm that both entry points still show the same dialog layout as before, including the hidden switch button for X1 and Compass models.